The status command of the world-generation optimizations builds its report from local strings named msg, s2, s3 and so on up to s7. Those names say nothing about which counter each line reports, so someone reading or extending the method has to parse every concatenation to learn what it holds. Adding a new line, or checking whether a line is missing, is more error-prone than it should be. I want the report code to be self-describing, with each line's purpose clear from its name. The exact text sent to the command source and to the log, and the order of the lines, must not change.

Right now `show` builds seven strings from the current flags and the LongAdder-style counters (`.sum()` calls), puts them in an array, and sends each one to the command source with `m_81354_` and to `BTEOptimizationFixes.LOGGER`. The first string is called `msg`, and the others are `s2` through `s7`. The names follow the order of the array, not what each string contains. A reader has to look at the literal text ("Estructuras imposibles saltadas", "Islas del End", and so on) to work out which counters a variable covers. That is the whole problem. Nothing is wrong with the output, but the method is hard to maintain, and it will likely grow as more optimizations get verification counters.

I am renaming each local after the area it reports. The names become `statusLine`, `structuresLine`, `biomesLine`, `noiseChunksLine`, `islandsLine`, `uncachedBiomesLine` and `scansLine`. The array literal lists them in the same order as before, so the output order stays the same. I considered a bigger restructuring, such as adding each line to a list as it is built or writing a small helper that emits a line. Either would change more of the method than the goal needs and would make the review harder. Plain renames keep the change purely mechanical, and the loop keeps doing the sending and logging it already does.

The main risk is changing behavior by accident. Every string literal and every concatenation has to stay character for character the same. That includes the escaped accents `\u00f3` and `\u00e9` and the conditional hashing suffix on the NoiseChunk line, which appears only when `hashing` is true. The array order also has to match, because swapping two names in the array would reorder the output even though it would still compile. No other code can refer to these locals, so nothing outside the method needs to change for the rename. Other files in the same change set probably need their own look, but they do not depend on these names.

If there is a test, it should capture the seven lines `show` emits, both with `hashing` on and with it off. It should check that the text and order are the same as before. With hashing on, the NoiseChunk line should end with the fingerprint count suffix, and with hashing off the suffix should be absent. A golden-output comparison of the command's feedback would be enough.